On the 4G add screen, scanning with a scanner app that returns its code under its own extra, rather than the "result" bundle key, crashes or misbehaves instead of being checked like any other code. Such scans should get the same validation and messages.

The scan handler in AddCameraSearchFailActivity strips spaces and line breaks and splits on ':' only inside the branch that reads the "result" key from the extras bundle. When scanResult_str arrives some other way, probably from another branch that reads the scanner app's own extra, the `scanResult_str != null` block still runs. It then reads scanResult.length and scanResult[0] on an array that was never filled. The clean fix is to do the normalising and splitting once, inside that null check, so every source of the string gets the same treatment. Copying the split into each branch would also work but invites drift.

In AddFlowTest I pin this down before the existing table of codes. The test clicks btnapn and answers the started activity with RESULT_OK and an Intent carrying "SCAN_RESULT" set to a six-field code with a short first field. It then asserts that the add_4g_no toast appears, the same outcome that code gets through the "result" path.